The event members screen has a private helper for ignoring and unignoring a member, but it is named as if it belongs to groups. Anyone reading or maintaining the event members screen is misled into thinking group logic is involved, or that it was copied and never adapted. Please give it a name that matches what it does on this screen: ignoring or unignoring an event member. The behaviour should stay exactly the same.

In the event members activity, the popup actions for ignore and unignore each open a confirm dialog through SmartUtils.getConfirmDialog. Their PositiveMethod callbacks call a private method, ignoreUnIgnoreGroupMember, passing row.getAsString("user_id"), the string "ignore" or "unignore", and the list position. That method shows a progress dialog and builds a request parameter map using JomEventMembersActivity.this as context. Nothing about it is group-specific apart from the name, which was probably carried over from a similar group members screen. This is purely a naming problem, so I rename the method to ignoreUnIgnoreEventMember and leave its signature and body untouched.

Besides the declaration, the only references I need to update are the two dialog callbacks. Because the method is private, no other class can call it. Still, I will search the project for the old name to confirm nothing else in this activity, such as reflection or a leftover comment, depends on it. I am keeping the slightly awkward casing "UnIgnore" so the name stays consistent with the wider codebase, and I am not touching the request parameters or the task string sent to the server. No test needs new assertions beyond checking that it compiles. A quick manual run is still worth doing: ignoring and unignoring a member from the event member list should hit the same endpoint and refresh the same row position as before.